The log manager cannot be started again after it has been stopped. Once its background push thread has finished, a later call to start() tries to reuse the same dead thread, so asynchronous log delivery never resumes. Stop/start cycles, such as reconfiguring or restarting the server inside one JVM, should work and bring asynchronous pushing back every time. Registering the global handlers while the configuration is read should also stay consistent if other threads touch the manager at the same moment.

Right now pushThread is created once, as a field initializer, and start() always calls pushThread.startup() on that single instance. A Java Thread cannot be started a second time after it has run to completion. So after a shutdown the manager is left holding a TERMINATED thread and async pushing is stuck. In start() I'll check whether getState() is TERMINATED, and if so build a fresh PushThread, give it MIN_PRIORITY, and then assign it to the field. Since the field gets replaced and is read from other threads, I'm making it volatile so they see the new instance. I'm checking only for TERMINATED rather than always making a new thread, so that calling start() on a thread that is still NEW or running behaves as before. Whether startup() itself tolerates being called twice on a live thread still needs a look. I should also check where the first thread's priority gets set, so the two stay consistent.

In readConfiguration, the loop that calls initializeHandler and addGlobalHandler now runs inside synchronized(this). That way the global handler list isn't built up while other synchronized code is reading or changing it. A test should run start, stop (waiting until the thread terminates), and start again, then assert that a record that was queued is actually pushed to a handler afterwards.